WorkConstraints can only be built from a network flag and a charging flag. The work store keeps constraints in a fuller form: network request, network type, device idle, battery, storage, content delays and trigger URIs. Stored constraints should be readable into WorkConstraints without each caller converting them by hand.

Today WorkConstraints holds only requiresNetwork and requiresCharging. Its existing constructor takes those two booleans, and toString reports just those two. The work store's record carries many more fields. Since the app's scheduler only acts on network and charging, I want a constructor that takes the store's full argument list and reduces it to those two. The simplest mapping treats any networkType other than 0 as needing the network and passes requiresCharging straight through. The other arguments (networkRequest, device idle, battery not low, storage not low, content delays, content URI triggers) are accepted and dropped, and the Javadoc says so. I delegate to the existing two-boolean constructor rather than add fields, so toString and equality probably stay as they are.

Negative network types also count as needing the network, because the check is "not 0". contentUriTriggers is a raw Set and is never read, so a null value does no harm. I still need to check the store's calling code, which lives elsewhere, and confirm it passes arguments in this order. A test should pin down three things. Type 0 with charging false gives network=false and charging=false. A non-zero type gives network=true. The ignored flags do not change the result.